The map view's touch handling still goes through the old renderer-based touch-area calls, while the rest of the forms now place their touch zones through the reworked gauge-bar layer, where each zone carries a type and an id. The map's drag zone (type 17) and the top strip zone must be placed and recognised the same way, so that map panning keeps working, including drags that leave the view.

While drawing, GameForm checks Renderer.isActive(17) to see whether a map drag is under way. If it is, it places a huge zone from -1000,-1000 sized 2000 by 2000 with a SpriteSource whose alpha is 40, so the drag is still caught outside the view. Otherwise it places a zone over originX, originY, viewWidth, viewHeight. In mode 0 it also places a type-4 zone above the view. The touch callback filters on event.source.id == 17. Those are the old names. The zone now has type, id and source, and its layer is read from source.size. So I switch to GaugeBar.newSprite with SpriteSource.get(), ask GaugeBar.getInstance().isFocused(17, 0) whether the drag is held, and set size = 40 in place of alpha. That 40 now acts as the layer and probably keeps the enlarged zone above the others during a drag.

The handler must test event.sprite.type, not the id, because the id here is 0 or 22. Other types still return true. A test should check three things: a drag on a type-17 zone reaches the handler, other types pass through, and while the zone is focused, moves outside the view are still caught.